If someone loses their phone, there is no way to get their account onto a new phone. The login screen only offers linking and password recovery. I want a "Perdí mi teléfono" path where the user confirms the verified number and username with an SMS code, gives the recovery code (typed in or opened with the recovery phrase) and a new password, and then this phone becomes a device of the account and signs in.

This file already has recoverTask. It calls the repository, clears the loading flag, sets done on success, and puts either the ApiException message or a generic "No se pudo conectar con el servidor." into errorState. The lost-phone form needs the same pattern around AppRepository.recoverDevice. That call takes the username, phone, SMS code, recovery code, new password, the LoginRequest used for signing in, and a device name. Writing a sibling task function that mirrors recoverTask keeps the error handling the same across both flows, so I don't have to put coroutine logic in the composable. For the device name I use android.os.Build.MODEL and fall back to "dispositivo" if it is null.

The auth screen has to gain a lostPhone state, a button that switches to it, and a view that calls listener.onAuthenticated() once done is true. A test should check three things: success sets done and clears loading, an ApiException shows its own message, and any other failure shows the generic text.